The camera startup parser still reads device records through accessor names that the device data model no longer offers. It asks for the local address, name, state and owner user name, so it is now out of step with the model, and the ownership check compares the owner against a login field that no longer fits. The parser needs to read the device's last internal IP, alias, device state and owner username, and to match ownership against the logged-in user's email. The user's own cameras must keep loading with the right name, IP, password and state.

At present the parser takes the camera IP from deviceData.getLocalAddress() and keeps the part before the first colon. It fills cameraName from getName(). It hashes the HTTP password from getOwnerUserName() and the yoics device address. It sets yoicsCameraState from getState().equals("active"). Last, it keeps a camera as owned only when getOwnerUserName() equals AppSession.loginData.getUserName(). The device data accessors are being renamed across the project. CameraParser is moving from getMacAddress() to getDeviceAddress() and from getLocalAddress() to getLastInternalIP(). So this file has to follow, or it will not compile against the new model.

The mapping is direct. getLastInternalIP() replaces getLocalAddress(), and the colon handling stays the same, so a missing or colon-free value still leaves cameraIP null. getDeviceAlias() replaces getName(), getDeviceState() replaces getState(), and getOwnerUsername() replaces getOwnerUserName(). The ownership filter now compares against loginData.getEmail(). I infer that the owner username the service returns is the account email, so keeping getUserName() would probably filter out every camera. Password hashing still takes the owner username, so it depends on that field holding the same value as before.

Some edge cases stay as they are. getDeviceState() and getOwnerUsername() are still dereferenced without a null check, just as before. Everything other than "active" still maps to state 1. I also need to check the other callers of the old getters and of loginData.getUserName() in the files not yet updated. A test should cover three things. A device whose owner username equals the login email gets cameraType 0 and is added to the list. An IP of the form "host:port" gives just the host. An "active" state gives yoicsCameraState 0.